Two problems with the question list. Setting the adapter while there are no questions fails, because the list does not accept a view type count below one. And each time a type "1" question row is rebound, such as on scrolling, another copy of its radio group appears and the answer already chosen seems to be lost. The list should load when empty and show each question's options once.

Right now `getViewTypeCount` returns `getCount()`. With no items that gives zero, and a list does not accept a view type count below one. I want to return at least one and leave the per-position type scheme alone. In `getView`, a recycled `convertView` still holds the children added to `holder.customLayout` in earlier binds, so every bind of an indicator type "1" item calls `addView` again and stacks one more radio group.

I could clear `customLayout` before adding, but that throws away the group the user already checked. Instead I'll look for a child with `questionid` in `customLayout` and add the new group only when none is there. That relies on `rg` carrying that id, which I still need to check where `rg` is set up. When a group is found, the freshly built `rg` and its listeners go unused and the existing group keeps its selection. Tests should cover two cases: an empty adapter attaches without error, and rebinding the same position leaves exactly one radio group with its checked state intact.